The DiskView constructor creates two main-looper Handler objects that are never stored or used. They add clutter, pull in imports for no reason, and mislead readers into looking for scheduling logic that isn't there. Clean the constructor up without changing how the view behaves.

Right now the DiskView(Context, AttributeSet) constructor calls super, then builds two Handler instances on Looper.getMainLooper(). The results are discarded, so nothing posts to them and they schedule no work. After that it inflates R.layout.dj_mixer_center_view and looks up views such as equalizerOne. Those Handler statements have no effect. Creating a Handler with an explicit looper registers nothing with it, so dropping them shouldn't change behaviour. I'd still like to confirm nothing in the class depends on them.

The fix is to delete both statements and the now-unused Handler and Looper imports. I'm not turning them into a field "just in case": nothing in the shown code uses one. If later code needs main-thread posting, View.post is available anyway. Inflation and view lookup stay in the same order. I'll check that no other code in the file refers to Handler or Looper, so the build stays clean. No test really pins this down beyond the view still inflating and wiring up as before.